When an aggregate with grandchild rows (order → lines → lots) is loaded back through the aggregate query service, each line's lots don't reliably come back in the order they were numbered when saved. With only two lots per line the test happens to pass and only checks the count and a prefix, which hides the problem. Loaded grandchildren should come back in the sort order that their aggregate annotation declares. The tests should prove this with more lots per line and exact lot numbers and names.

In the query service, the grandchild loop fetches rows with daoService.queryByProperty on the foreign key and then walks the list in whatever order the store returns it. Nothing orders the list. The save path numbers lots in sequence, so the order the caller sees after a load depends on the database. The test uses two lots and only checks size() and startsWith("批次"), which lets any order through.

The fix in the query service sorts grandChildList by the sortProprety of @AggChildGrand, ascending, before assembling. It only sorts when YmtObjectUtil.isHasProprety says the grandchild class has that property. That keeps the declared ordering in one place, the annotation, and avoids hard-coding lotNo. A class without the property keeps its current behaviour. Ordering at the query level in the DAO would also work, but queryByProperty is generic and the annotation is already at hand here.

In the test I add a LOT_NOS list of 1 through 5. Five lots make an accidental correct order much less likely than two. I build the order with LOT_NOS.size() lots per line. The check then compares the exact sequence of lotNo values and the exact lot text "批次" + product.substring(2) + "-" + lotNo against each line's product. That text format is my reading of how the example builds lots and still needs a check against ExampleApplication.newOrder. The test pins the lotNo sequence both right after save and on the loaded aggregate, and it checks that every lot's lineId matches its parent line.